Across the account screens (registration, password reset, login, account settings, privacy page), view lookups are still written in the old style, with an explicit cast on every findViewById result. Since the generic findViewById that infers its return type from the assignment target, these casts are redundant. They clutter initViews and add noise that linters flag. The same applies to the few places that re-cast a field that is already declared with the right type. The wanted outcome is the same lookups without redundant casts and with no change in behaviour, so the code reads cleanly and the warnings go away.

In RegistActivity.initViews every view is fetched as, for example, (EditText) findViewById(R.id.phoneInput) or (TextView) findViewById(R.id.getCodeButton), while verifyCodeInput already uses the bare form. findViewById is generic and infers its type from the target field, so each cast repeats what the declaration already says. The click handler is similar: it passes (TextView) getCodeButton to ResendCodeTimer, and getCodeButton is probably already declared as a TextView, given that it is assigned from a TextView lookup. That cast does nothing either.

The fix is to drop the casts and leave everything else alone. The lookup ids stay as they are, including the password field found under newPwdInput. The order of calls, the agreement checkbox images and the 60000L timer all stay the same. A @SuppressWarnings annotation or a base-class helper would also quiet the warnings. I prefer plain inference because it fits the existing verifyCodeInput line and adds no new API. One edge case is worth checking. Inference only works where the target has a concrete type. If any field were declared as a plain View, removing the cast would change which overload or method resolves, or would fail to compile. Before removing each cast I need to check the declared type of the field, especially getCodeButton for the ResendCodeTimer constructor. If a field's type did not match its layout view, the old cast would throw at runtime, and the inferred version throws the same ClassCastException. So there is no behaviour change on either path.

The same cleanup belongs in ResetPwdActivity, LoginActivity, SettingAccountActivity (including the dialog's view.findViewById calls and the local titleText1) and PrivacyActivity. Other screens probably need the same look. No new test is really needed. A successful compile, plus a quick launch of each screen to confirm the views bind and the resend countdown still starts, pins down that nothing changed.